Two comments on kind 11 in TaskRunnable say it leaves or removes scheduled futures from "pending". The collection involved is probably now called "animators", so the comments point at a name that no longer matches. Readers tracing the kind 11 cleanup path need the comments to match the code.

Kind 11 is built by the constructor that takes an AnimatorBase and an ObjectAnimator. It leaves arg null. In run, it only does work when AppState.instance.host is non-null. Then it posts an androidx.activity.e_2 to the host's mainHandler and casts arg to ScheduledFuture. Both comments explain what happens to that future in edge cases. With a null arg, nothing is removed. With no host, nothing is posted and the future stays where it is. Both comments call that container "pending". The surrounding rename, made in files I'm not touching here, probably calls it "animators". I should confirm that against the field that kind 11 actually removes from.

The behaviour is right, so I'm changing only the comment wording and no logic. The two conditions the comments describe still hold: a null arg means no removal, and a missing host means no post. Comments are not something a test can check. Any existing tests for kind 11 should still pass unchanged.